Adding a track to a player's queue from the library tabs doesn't reliably land it in that player's queue. Adding two tracks one after another should leave both in the queue in the order they were added, the same way enqueueing podcast episodes works.

Today the library playback action's enqueue branch calls sendCommand on the music repository with "add", and the play-next branch does the same with "next". Every other enqueue path, such as PlaybackCommand, goes through playMedia with "add" or "next". The error branches also call UiHelpers.userMessage, while the rest of the library code uses describeError. I'll switch both enqueue branches to playMedia(uri, playerId, ...) and their errors to describeError. PlaybackCommand's calls also need to move to the names the repositories and view model use now: setPlaybackKind and errors. The paged loaders need the same treatment with sortKey and searchQueryFor.

The test should run the case-0 action twice on "kitchen", first for library://track/1 and then for library://track/6. It should then check that track 1 appears in the queue before track 6. The range check also fails if track 6 never shows up at all, so it pins down both that each add arrives and the order. A matching podcast test does the same for a single episode.